The save-search screen's layout views have been renamed: the name input, its surrounding field and the active-search card now have new ids. The click handler that saves a search must use those names again. Until it does, the code does not compile.

In `ClickRouter`, route 0 casts the target to `SaveSearchFragment`. It reads and trims the search name from the binding. If the name is non-empty, it passes the alert toggles and the active switch inside the card body on to be saved. If the name is empty or only whitespace, it sets `R.string._errore_ricerca` on the name field. The view-binding ids these reads depend on were renamed in the layout, so the generated binding fields changed. `searchNameInput` is now `textInputEditTextSearchName`, `searchNameField` is now `textInputLayoutSearchName`, and `activeSearchCard` is now `activeSearchContent`.

The fix is a straight rename. The trim-then-check logic, the error string, the `CardLayout<EditSearchActiveSearchCardBodySection, View>` cast and the argument order all stay the same. I still need to check that `activeSearchContent` really is the card layout, so the unchecked cast still holds at runtime. I also need to search other files that use the same binding. A test should confirm two things: a whitespace-only name still shows the error on the field, and a valid name still saves with the active switch's state.